The app's shared helper class has drifted: screens call differently named helpers for the same job, such as two names for the request retry setup and two for the connectivity check. This makes it unclear which one is right and whether every request gets the same policy. I want one consolidated helper class with a single name per job, and every screen moved onto it. The subscription screen should show its warning banner, and send its analytics, only when the device is online. The gold card should use the binding class its layout now generates.

Today the subscription activity sets up both of its Volley requests with AppUtils.setRetryPolicy. Other screens reach the same setup through applyRequestDefaults. Connectivity is checked elsewhere with isNetworkConnected, and the saved user comes from getCurrentUser. The rebuilt AppUtils gives each job one name. applyRetryPolicy installs a DefaultRetryPolicy with a 30 s timeout, zero retries, because a retried POST could place an order or payment twice, and Volley's default backoff. So both request sites here move to applyRetryPolicy instead of keeping old names around as aliases. Aliases would leave the same ambiguity in place.

The warning banner is currently gated on AppUtils.hasSeenWarning. I'm gating it on AppUtils.isNetworkAvailable instead, so the banner and its analytics are skipped when offline. The comment says init runs first, so warningMessageForType is already set when initWarningMessage runs, and that ordering stays. The catch is that the seen check is no longer applied at this call site. I should look at whether initWarningMessage or something else still stops the banner from reappearing on every open. That is not something to assume.

For the gold tier, the layout R.layout.gold_subscription_card now produces a binding named AbstractDetailsBinding2. The variable type and import change to match. I still need to confirm that the layout declares that class name and still exposes titleText and the other views the code touches. Other callers across the project are changing in step, and the old names must not remain anywhere once the old helpers go.

A test should check three things. The retry policy on a request has a 30000 ms timeout and 0 retries. initWarningMessage runs only when the network is available. The gold-tier branch still inflates and fills the card.